When a coroutine running an API call is cancelled, the collectors' broad exception handler catches the cancellation, logs it, and treats it as a failed request. Cancellation should propagate normally, so cancelled screens or scopes stop quietly and no spurious error results are produced.

In ApiCallCollector the call to api.fetch sits in a try whose catch takes any Exception. It sets logTag, stores the exception, and continues down the error path. Cancellation in kotlinx.coroutines surfaces as CancellationException, which is an Exception. So when the scope is cancelled mid-request, this handler swallows it and the coroutine keeps going as if the request had failed. That breaks structured cancellation and probably produces misleading error logs or results.

Checking coroutineContext.isActive inside the handler would also work. Rethrowing from a dedicated CancellationException catch placed before the generic one is simpler and keeps the existing error handling unchanged. The same pattern has to go into every sibling collector and fetcher that has this catch-all, along with the import. A test should cancel the job during fetch and assert that CancellationException propagates and that no error response is recorded. Ordinary IOException and HttpException should still go to the error path.